The border-bitmap helper in ShapeImageView names its only Paint "paint1". The numeric suffix suggests a second paint that does not exist. That makes the method harder to read. Give the variable a plain name, and keep the drawing behavior exactly as it is.

createBorderBitmap(width, height) creates an ARGB_8888 bitmap of the requested size and wraps it in a Canvas. It sets up one anti-aliased Paint colored with borderColor and fills a RectF covering the whole bitmap with it. The only Paint is called paint1. A reader may look for a paint2 or wonder whether a second paint was dropped. Nothing in the method needs the suffix, so it is just noise.

I am renaming the local to paint and updating its two uses: the setColor call and the drawRect call. The variable is local, so nothing outside this method can refer to it. Still, I should check the rest of the class for any other paint1 name or a paint field that the new name could shadow. The ANTI_ALIAS_FLAG, the color, the rectangle bounds and the returned bitmap all stay the same. No behavioral test is needed beyond making sure the class compiles and the border renders as before.